The HiRes music presenter starts network requests but does not reliably cancel them when its view goes away. The module-music fetch is never tracked at all, so its callback can still fire after the view is gone. Every request the presenter starts should be cancelled when the view is released.

At present HiResMusicPresenter keeps its own private list, requests, and appends the Cancelable from fetchHiResZones to it. The handle returned by DataRequests.fetchModuleMusic in requestModules is dropped entirely, so nothing can ever cancel that request. Nothing in this file cancels anything from the local list, so even the zone request is only stored. The result is that onMusicLoaded or onZoneLoaded can run after the view has detached.

I'll drop the local list and register both handles through addRequest. I'm assuming BasePresenter provides addRequest and cancels everything it holds when the view detaches, so that should be confirmed there. Putting this in the base class stops each presenter from inventing its own partial bookkeeping. The comment on the zone fetch needs updating now that the requests field is gone. A test should start both fetches, detach the view, and check that both Cancelables were cancelled and that neither callback reaches the view.